The album media controller has fallen out of step with the classes around it. It still reads player-wide flags such as hideProgress, vrSource, isDownload and isTrial. It still drives the seek bar controller and the full-screen, VIP and player-helper controllers through method names they no longer expose. The other controllers have already moved to per-video state on the current PlayInfo and to the new controller methods. This controller needs the same treatment so it builds and behaves consistently.

Other components also need a way to dim a button during a stream switch, and a way to reach the progress container.

Today this controller talks to several collaborators through an older vocabulary. It hides watching-focus markers, skip markers and the focus layout based on player.hideProgress. It launches the VR activity with vrType, hideProgress and vrSource. It reads watching-focus data from albumCardList. It calls seekBarController.setProgressSeconds, setBuffer, setSecondaryProgress, setMax, reset, setVisible, refreshLayout, getSeekBarContainer and getMaxWidth. Neighbouring controllers like AlbumTopController and AlbumMediaControllerRightWatchAndBuy already use isFreeTrial(), isLocked(), offlineMode and setControllerVisible. This file is the one still on the old names.

The fix is a mapping, applied site by site.

For player state: noCopyright takes the place of hideProgress, and the VR launch passes from, noCopyright and noCopyrightUrl. Watching focus comes from the current player's videoBean.watchingFocusList. The local-play check reads getCurrentPlayer().localPlay. The trial flag for speedSwitchAllowed comes from getCurrentPlayer().isFreeTrial().

For the seek bar: updateProgress and setBufferProgress cover progress and buffer. beginSeek(duration) is where the max now goes, and endSeek is the reset. Visibility goes through getContainer().setVisibility, and width comes from getSeekBar().getWidth(). The listener is set with setExternalListener, and waitForLayout replaces refreshLayout. setPlayState replaces setPlaying. The beginSeek and endSeek names read oddly for "set max" and "reset", so I want to confirm in the seek bar controller that they really do that before relying on them.

Other calls follow the same pattern. The full-screen controller gets setRootVisible. The VIP path for a non-VIP user calls checkCinemaSound(true). The barrage input path hides the controller through controller.setControllerVisible(false), as the watch-and-buy controller now does. In the home-hot scroll branch I drop the showCards call, since albumCardList is no longer what the current player carries.

I'm choosing to follow the existing new APIs rather than re-adding compatibility shims on the seek bar controller or the player. Shims would leave two vocabularies in play. The other controllers have already committed to this one.

onPlayPauseClick needs care. The current guard uses albumFragment.isAttached(). After that it calls pausePlayback() and sets playerHelper.pendingStop. I switch the guard to isAttachedToWindow(). I mark the current player paused = true and call playerHelper.cancelWait() so the background start doesn't carry on. I should verify that cancelWait gives the same stop-the-background-flow effect that pendingStop did. The comment above still refers to pendingStop, which is worth tidying.

Edge cases come with moving flags onto the current player. updateVrVisibility now dereferences getCurrentPlayer() inside its condition, and it has no null check of its own. Its callers need a look to make sure a player always exists there. In the seek-bar setup, speedSwitchAllowed also uses getCurrentPlayer(). That method already reads playProgress from the current player a few lines earlier, so this adds no new null risk. The VR button stays GONE in both branches of updateVrVisibility.

I'm adding two small public helpers. One wraps setEnabledWithAlpha, so a button can be dimmed and disabled during a stream switch. The other returns the seek bar container as the progress view. Other files in this change probably call these, and their callers need checking.

A test should pin down a few behaviours. Watching-focus markers, skip markers and the focus layout are suppressed when noCopyright is set. Position and buffer updates reach the seek bar in seconds, for example 65400 ms becoming 65. The full-screen toggle shows or hides the seek bar container. A pause during a switch leaves the current player marked paused and cancels the helper's wait.